When a vendor has more tickets than `MAX_TICKETS_PER_VENDOR`, the adapter trims the list through a throwaway local that adds nothing. It should be a direct assignment, with the same cap and log warning, so the code reads clearly. This is part of a wider readability tidy-up.

In the adapter's bind code, when `vendorTickets.size()` exceeds `MAX_TICKETS_PER_VENDOR`, it logs a warning. It then copies `subList(0, MAX_TICKETS_PER_VENDOR)` into a new `ArrayList` held in `limitedTickets`, and on the next line assigns that to `vendorTickets`. The temporary is noise. I want to assign the new `ArrayList` straight to `vendorTickets`. This matches the cleanup in the listener classes, where casts and placeholder names like `intValue`, `ofFloat` and `i2` are being replaced.

I keep the copy into a fresh `ArrayList` on purpose. Assigning the `subList` view directly would look shorter, but a view stays tied to the backing list, so later changes to that list could break it. A standalone copy avoids that. The strict `>` comparison, the log message and the per-bind adapter creation stay exactly as they are.

Behaviour should not change. A list of exactly the cap length is left alone, and a longer one is cut to its first `MAX_TICKETS_PER_VENDOR` entries. A test could check both cases and confirm the trimmed list keeps its original order.